In paged reading mode, pages that are as tall (or as wide, horizontally) as the view, or bigger, are drawn two page spacings apart instead of one. This shows up with US Letter pages on a landscape screen. The gap between such pages should equal the configured page spacing in both vertical and horizontal paged layouts.

In `PagedSizeProvider`, a page that is larger than the view minus the spacing (`dy < spacing / 2`, or `dx` horizontally) is placed at the running `contentHeight`/`contentWidth`. For every page after the first, one extra `spacing` is added to that position. But each such page already adds `pageRect.height() + spacing` (or width) to the running total, so the trailing spacing of one page and the leading spacing of the next stack up into a double gap. I'll drop the leading offset and keep the trailing one, because the branch already removes the trailing spacing after the last page. Doing it the other way round would need that last-page handling to change as well. The same fix goes into all three such branches: the two vertical ones and the horizontal one.

The test uses a landscape configuration so that paged US Letter pages fill the view. It checks that pages 0 and 1 are exactly the spacing apart and that the content size ends flush with the last page's edge. It runs in vertical mode, then in horizontal mode with `refreshFlag` set so each page is as wide as the view, then vertical again.